String checks across the UI and sync code go through opaque helpers such as S1.h_2.l0, u0, K0 and I0. Their names say nothing about what they do, so every reader has to look them up. The checks should read as the standard Kotlin string operations they perform, without any change in behavior.

In ModelListItems, the subtitle for a model option comes from S1.h_2.l0(modelName, "pro", true), then the same call with "flash". After that, S1.h_2.u0(provider) decides whether the provider text is dropped. The helper names hide what they do. Everywhere they are used they act as a contains with an ignore-case flag and a blank check, so I am replacing them with StringsKt.contains and StringsKt.isBlank and adding the StringsKt import. Writing my own helper wrappers would just bring back another layer to look up. The standard library calls say what they do directly.

The order of the checks must stay the same. A name matching both "pro" and "flash" still gets the first subtitle, and the ignore-case flag stays true for both. The other call sites need the same treatment: MessageFilter, UiMapper, CloudDraftOwner, PersistentCookieJar, InitialTitleFiller, PremiumDraftGroupContent, RecordRecoveryTask, and AssistantModelComponents. In those, K0 becomes trim and I0(160, value) becomes take(value, 160), which reverses the argument order, so I need to check that one carefully. Tests should pin down the subtitle for "Pro-Flash" and the fallback for a whitespace-only provider.